The EventBus exposes its events through the opaque `EventSubject`, `InfoProvider` and `Observable2` types. Callers want to consume and compose the bus with ordinary RxJava `Observable` operators. The bus should use the standard RxJava types so it can interoperate with the rest of the code.

Today `EventBus` holds a static `subject` built from `new InfoProvider<Object>().toSerialized()`, typed as `EventSubject<Object>`. `getEvents` filters it with `ofType` and returns `Observable2<T>`, and `asObservable` returns `Observable2<Object>`. What these types are is unclear, but they are used exactly like an RxJava serialized publish subject: `toSerialized`, `ofType` and `hasObservers`. So I'll switch the field to a `Subject<Object>` created by `PublishSubject.<Object>create().toSerialized()`, and make both accessors return `io.reactivex.Observable`. I'm not adding a wrapper because that would keep the opaque types in the public signatures.

The field stays static, so every instance still shares one stream. `ofType` filtering is unchanged. Because a publish subject drops events posted while no one is subscribed, I need to check that callers don't rely on replay. Subscribers of `getEvents` and `asObservable` elsewhere probably need their imports updated too. A test should pin down three things: events reach only subscribers of the matching class, two `EventBus` instances share the subject, and `hasObservers` reflects subscription.